The view models declare their state holders with the unclear type name `kotlinx.coroutines.flow.s0_2`. This hides what these fields are and makes the state handling hard to read and maintain. They should use the real coroutine state-flow type, and this naming should be consistent across every view model.

In WelteLixViewModel, the fields `state`, `uiState` and `_uiState` are typed as `kotlinx.coroutines.flow.s0_2<UsbSwitchState>`. The local that receives the result of `CoroutineBuilders.createStateFlow` uses the raw `s0_2` type. The name is unclear. Judging by how these values are used, it is the mutable state flow: `getValue()` is called on it elsewhere, and `d0` wraps it as the read-only view. So I am replacing it with `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding an alias or a wrapper type, because that would just keep the unclear name alive.

This is a type rename only. The constructor logic, the initial `UsbSwitchState(false, new DeferredAction(12, this))`, and the `d0` field all stay the same. The same rename has to happen in the sibling view models: SollaLio, Backup, MoreSettings, NotificationManager, StealthMode and Onboarding. Any cryptic method called on these fields also needs its real name. StealthMode's update loop uses `j`, and it should become `compareAndSet`. I also need to check the remaining files for other uses of `s0_2`. A compile, plus a test that the initial state is readable through `stateFlow`, should be enough.